In the link list, a selected row can lose its check mark after scrolling. When a row view that last showed an unselected link is reused for a selected one, the mark stays hidden. Selected rows should always show the mark, however often they are rebound.

In the link adapter's bind method, the unselected branch hides `animationView` with `View.GONE`. The selected branch never sets visibility. It only plays the animation when `lastSelected == position`, then clears `lastSelected` so later rebinds don't replay it. A recycled holder therefore keeps whatever visibility it had last. A selected row bound into a holder that an unselected row just used stays hidden. The comment saying selected rows leave visibility unchanged describes exactly this gap.

The fix is to set `animationView` to visible at the top of the selected branch, before the one-time play check. Visibility is then explicit in both branches, and the rebind that skips the animation still shows the mark. Putting it inside the `lastSelected` check would miss those rebinds. I'll update the stale comment next to the `GONE` call. The audio, video and downloads adapters use the same pattern, so each gets the same line.

A test should select a row and scroll until its holder is recycled by an unselected row, then scroll back. The mark should be visible without replaying the animation. Deselecting should still hide it.